On the transaction confirmation screen, tapping the menu opens the general transaction settings screen. It should open the menu dialog that matches the transaction's token type. A Bep20 transaction should get its own menu, and an Erc20 transaction should get a menu that also knows the network's native token. Separately, confirming a new nonce on the change-nonce screen closes the screen without handing the chosen nonce back to the screen that opened it. The user's edit is lost. Both flows should carry the user's choice through to where it is needed.

Right now `clickMenu` in `TransactionConfirmViewModel` reads `transactionState` and navigates straight to `R.id.transactionSettings` with the whole transaction. The per-type routing already lives in `TransactionMenuLambda`. That lambda reads the transaction with `FlowExtensions.valueOrThrow` before checking anything, so the read happens even when no dialog opens. It only opens a dialog while the view model is resumed and its scope is active. It then branches on `TxInfo`: Bep20 goes to `transactionBepMenuDialog` with the `TxInfo` itself, and Erc20 goes to `transactionErcMenuDialog` with a `TransactionErcMenuData` wrapping the Erc20 info and the network's native token. Sol20 does nothing. The fix is to have `clickMenu` run this lambda instead of going to the settings screen. `clickMenu` already returns early when the transaction is null, so `valueOrThrow` should not throw on that path.

The lambda as it stands will not work once it is called from the view model. It calls `NavigationDsl.navigate` with two trailing nulls and a mask of 12, which looks like a compiled default-argument call rather than something meant to be called by hand. I'll switch it to the three-argument `NavigationHelper.navigate`, which probably fills those defaults itself. It also touches `transactionState` and `resumed` as raw fields. Since the view model is Kotlin, those are probably only reachable through `getTransactionState()` and `getResumed()`, so I'll use the getters. I could move the branching into Kotlin inside `clickMenu`, but reusing the existing lambda keeps the resumed and active guard in one place.

In `ChangeNonceViewModel.clickConfirm`, the block only reads `nonce.value` and then goes back. It should publish the value with `setPreviousFragmentEvent("event_change_nonce", ...)` so the caller gets it, and still close only when that succeeds. Tests should check three things for the menu: a Bep20 transaction navigates to the Bep menu with the `TxInfo`, Erc20 navigates with the wrapper including the native token, and nothing opens when the view model is not resumed. For change-nonce, a test should check that confirming emits the event with the current nonce before going back.